Curtains paired through the "Radiofrequência" settings flow with the AC123-16 catalogue entry do not use their own code set. The app should send that code set's PROG command while pairing. Once the curtain is saved, the open and close buttons on the room tile should publish the code set's OPEN and CLOSE commands. Without this, these motors pair and respond with the wrong payloads. The full path needs test coverage: add the curtain from settings, save it in a room, then operate it from the room tile.

The existing curtain test walks the whole add flow inline. It opens settings, picks the catalogue entry by objectId from rf_custom_controls_list, types the blaster BUIC "D1D2D3D4D5" and checks the choose_rf_title screen. It then taps next, presses send_button, waits for the Somfy PROG payload "01 08" on the device's set topic, names the curtain "Cortina do quarto" and taps save. I want a second test that runs the same flow for an AC123-16 entry. Copying twenty lines would be poor, so I'll pull the flow into a private helper. It takes the catalogue entry id and the exact topic-plus-payload expected for PROG, and it returns the activity so each test can carry on with saveInRoom.

The behaviour under test lives in AddCurtainFragment. For the AC123-16 brand it now disables the send button and sets the code set from the catalogue entry's first codeSets value. It then loads all commands, stores them as the curtain's commands, and re-enables the button only if loading succeeded. That affects the helper. Tapping send straight away could fire before the commands exist, so the helper first waits until send_button is enabled. For the Somfy entry the button is never disabled, so the wait passes at once and the old test keeps its meaning. The PROG expectation differs by entry: "01 08" for Somfy, and the seeded "0A 04" for AC123-16.

The new test seeds an IRPeripheral with brand and type "AC123-16", rf true, and a single code set with a tag-based name so runs don't collide. It seeds four commands: OPEN "0A 01", CLOSE "0A 02", PAUSE "0A 03" and PROG "0A 04". The payloads are all distinct, so each published message shows which command was chosen and a fallback to the Somfy bytes would fail the test. The set topic is built from the place id and "/d/D1D2D3D4D/6/128/set ", which matches the io 6 topic the existing test already expects.

Pairing alone is not enough to show the curtain is usable. I need the saved curtain to publish OPEN and CLOSE from the room screen. So I hand the saveInRoom result back to home with shadowOf(home).receiveResult. The place reloads, and the room probably opens in edit mode. I wait until roomRows(home) is non-null and press back to reach the tile, then expand the first row and click open_curtain_peripheral and close_curtain_peripheral. Finally I await both published messages. DeviceControlJobsTest already has static helpers for roomRows, openRoom and expand, so I import those rather than write them again.

On reload, the commands have to come back as favorites. PeripheralStructurePopulator only loaded favorite commands for io 5 or 7, and it now also accepts io 6. That check is wider than AC123-16 alone, so whether other io 6 curtains are affected when they have no favorites still needs a look. This end-to-end test is what shows the commands survive the reload and reach the tile buttons, not just the in-memory peripheral from the add screen.

The tests should pin down three things. PROG during pairing must be the code set's payload. The send button must not be usable before the commands have loaded. After a fresh load of the place, open and close must publish exactly "0A 01" and "0A 02" on the device's set topic. The existing Somfy test keeps its assertions on the saved row: room, socketAddress, irPeripheral and place. It now goes through the shared helper, which shows the refactor did not change that path.